In the service type chooser list, expanding and collapsing rows is unreliable. Tapping a row sometimes collapses it when it should expand. The arrow icon can also disagree with whether the row's icon grid is actually open. After scrolling, a recycled row can show stale content stacked under the new item. Each row should toggle independently, its arrow should match its own state, and a recycled row should show only the item it is bound to.

Right now onBindViewHolder inflates a fresh item_qiye_moban_xuanze layout on every bind and appends it to holder.llItem. Nothing clears llItem first, so a recycled holder keeps every earlier child and grows on each rebind. The click handler decides whether to show or hide measureGridView from the fragment field boo. That flag is shared by every row, so tapping one row after another row has been toggled flips the wrong way. The arrow drawable is then picked from boo as well, so it can contradict the real visibility of the grid. The fix for the stacking is to call removeAllViews on llItem right before adding the newly inflated view. That is simpler than caching the inflated view in the holder, since the code already rebuilds everything per bind.

For the toggle, each row's state should come from its own grid's visibility. I switch to that both when choosing GONE or VISIBLE and when choosing the arrow, so the arrow always reflects the grid it belongs to. The boo = !boo line stays, because boo may be read elsewhere in the fragment and that still needs a look. The row no longer depends on it. Open state is still not kept across rebinds, because the grid's initial visibility comes from the layout.

A test should tap row A and then row B and check that each expands independently. It should check that the arrow icon follows each grid. After scrolling and rebinding, it should check that llItem holds exactly one child.